The report filter screen's end time does not narrow the results. The request carries the end time under a key with a trailing space, "endStamp ", so the server probably ignores it. Fix both places that build the filter query so the end time reaches the server.

In ScreenActivity, two places build the query map: one near the reportSubType mapping and one a bit further down. Both put startTime under "beginStamp" but put endTime under "endStamp ", which has a trailing space. Any server or Retrofit @QueryMap that expects "endStamp" probably never matches that key. So the chosen end date is likely dropped, or sent as a separately encoded parameter that gets ignored, and results are not capped at the end time.

The fix is to correct the key in both places to exactly "endStamp". I could pull the key into a shared constant, but two literals with a small edit keeps the change minimal. It is still worth searching the project for other "endStamp " literals in other screens. A test should capture the map sent for a filter with both times set and check that it contains "endStamp" with the end time and no key with surrounding whitespace.